Call sites throughout the app read the global config through the function call getGlobalConfig(), which is noisy and inconsistent with how the config is now exposed in the config package. Every consumer, including the location fallback in LocationRepositoryImpl, should read it as a plain property so usage is uniform.

Today LocationRepositoryImpl returns the stored user_location from preferenceStorage, and when none is stored it builds a Location from the map camera target in the global config, calling getGlobalConfig() twice, once for latitude and once for longitude. The same accessor is used across analytics builders, order history, banners, login and the component providers. The config package now exposes the config as a property, so I am switching each import and call site to globalConfig rather than keeping a function wrapper that callers must invoke.

The behaviour must not change. The fallback still uses map.cameraTarget latitude and longitude, and the stored location still wins when present. Whether globalConfig is lazily initialised or can be read before setup probably needs a look in the config package, since default parameter values such as DefaultOrderHistoryParams.status read it at construction time. The build must show no remaining getGlobalConfig references. A test should pin that with no saved user_location the returned Location equals the configured camera target.